The user screens still subscribe to events through an old event bus that is used in inconsistent ways. Some handlers declare a single `tag`, others a `tags` array, one uses `threadMode` instead of `thread`, and registration goes through `getDefault()` in some places and `getInstance()` in others. UserFragment, and the feed, post-list and user-info fragments, should register, unregister, post and subscribe through RxBus with one annotation form. The same tag strings, parameter types and main-thread delivery should keep reaching the same handlers, so name, avatar, follow, login, unread and password updates still show on screen.

Today UserFragment registers itself in a lifecycle callback and unregisters in onDestroyView, before calling super. Its six handlers are annotated with `tag = SubscribeTag(value = ...)` and run on EventThread.MAIN_THREAD. They cover the user name, avatar, follow, login, unread and password events. Nearly all of them call requireView(), so they are only valid while a view exists. The comments already rely on that registration window, and I want to keep it exactly as it is.

The need is a move to RxBus, and the spread of styles across fragments makes this more than a rename. UserFragment uses a singular `tag`. CommentRelatedPostsFragment and UserInfoFragment use a `tags` array. ForumListFragment passes an array to `tag`. ForumPostsFragment spells the thread attribute `threadMode`. UserInfoFragment gets the bus with `getInstance()` where the others use `getDefault()`. RxBus has one entry point, `RxBus.get()`, and one annotation shape, `@Subscribe(tags = [Tag(...)], thread = ...)`. Moving everything to that shape removes the drift.

I could keep the old bus and only normalise the annotation spelling. That would leave two ways to reach a bus, and the `getDefault()`/`getInstance()` split suggests that already causes confusion. Wrapping RxBus behind a facade of our own is another option. For a handful of fragments that only register, unregister and post, it adds indirection with no clear benefit. I'll call the library directly. The imports of ViewIds, PassWordEvent and AppConfig stay as they are, and so does the EventThread reference. I'll check that the EventThread in use is the one RxBus's `thread` attribute expects.

RxBus matches on both the tag string and the handler's parameter type. Every tag string and parameter type has to carry over unchanged: String for name and avatar, UserStats for follow, UserLoginState, RedPointUnread and PassWordEvent. Posters must keep sending those exact types or delivery will silently stop. The avatar post in UserInfoFragment sends `userHelper.user?.avatar`, which can be null. I still need to check how RxBus handles a null event before trusting that path. UserFragment's avatar handler ignores the payload and reloads from userHelper anyway. I also need to confirm how RxBus treats an unregister without a matching register, because ForumListFragment registers an inner receiver and its subclasses register themselves as well.

Beyond this file, the feed, post-list, comment-related and user-info fragments and ForumListFragment's receiver need the same treatment. Other producers of these tags, probably elsewhere in the app, need their `post` calls moved too. A subscriber on RxBus will never hear a post made on the old bus. I should search the project for every remaining use of the old bus before dropping its imports.

A test should post each tag UserFragment listens to, with the expected payload type, while the view is attached. It should then check the affected views: the name text, the avatar reload, the follow count moving by one, and the password cell text. A second check should post after onDestroyView and confirm that no handler runs, so requireView() is never reached. For the forum lists, posting the forum filter tag should reload only the owner's list. A delete event with null text should be ignored.